Naming in the task scheduler code is misleading: the field on a scheduled task that holds the queued callback is called `script`, and the local holding the whole pending-task list in the stop path is called `node`. Readers have to trace types to understand either. Rename for clarity without changing behaviour.

In the scheduler's stop path, under the lock, the code copies `pendingTasks` into a local named `node`, nulls the field, and cancels every `ScriptTask` in that list. The name suggests a single list node when it is the whole `RingList`, so I'll call it `tasks`. In the module-cleanup loop, the code reads `task.script`, checks that it belongs to the module and calls `clearFields`. That field actually holds a `QueuedTask` and is already assigned to a local called `callback`. So the field itself should be `callback`, matching what it is.

The field is public, so renaming it in `ScriptTask` means updating the constructor parameter, `run`, `cancel`, and every reader. Here that is this loop. Other references across the project still need a look, because a missed one will not compile. Nothing about locking, null checks or iteration order changes. Existing scheduler tests should pass unchanged. A useful check is that after stop or module cleanup, cancelled tasks hold a null callback and nothing runs.